The binding classes for the modify-family-info screen are named FamilyInfoBinding3 and FamilyInfoContentBindingImpl. These names don't match the activity_modify_family_info layout they belong to, and they are easy to confuse with the other FamilyInfo bindings. Give them names that match the layout so the mapper and the screen code read clearly.

Today the mapper's case 7 checks for the tag "layout/activity_modify_family_info_0" and builds a FamilyInfoContentBindingImpl, which extends FamilyInfoBinding3. The numbered base name says nothing about which screen it serves. It also sits next to FamilyInfoBinding and FamilyInfoBinding2, so a reader can't tell them apart. I'm renaming the abstract base to ModifyFamilyInfoBinding and the implementation to ModifyFamilyInfoBindingImpl, after the layout. I'm not merging this binding into one of the other FamilyInfo bindings, because it holds its own set of views and variables: ivHead, etInput, tvNotice, toolBar, tvSubmit, a FamilyInfo and a loading Boolean.

In this file only the import and the constructor call in case 7 change. The tag check and the error message stay as they are. Any activity that imports or casts to the old names probably needs the same rename, so I still need to search for them. A test should inflate activity_modify_family_info through the mapper and check that it returns a ModifyFamilyInfoBindingImpl.